On the admission screen, if the server responds with statusCode "200" but omits the "minority_spiner" array, the JSON error goes unhandled and can crash the screen. Such a response should instead be logged, leaving the minority spinner empty so the form stays usable.

When statusCode is "200", the response handler calls jsonObject.getJSONArray("minority_spiner"). That call throws a JSONException if the key is missing or is not an array. The surrounding try only catches IOException, so the JSON error escapes. The existing comment even admits the case is not handled there. The result is probably a crash in the callback instead of a form that still works.

I am widening the catch to Exception. This covers JSONException and any other parsing or runtime failure in the block, and it keeps the existing printStackTrace behaviour. I could catch JSONException alone, but any failure inside this block should leave the screen running, so the broader catch fits. If parsing fails partway through the loop, the adapter is never assigned and spn_ad_minority stays empty. I am updating the comment to describe this. A test should feed a 200 response with no "minority_spiner" key and check that the screen survives with an empty spinner.